The showcase banner countdown shows the wrong time. At present it counts down the whole length of the offer, from start to end, so a banner viewed partway through still starts at the full duration. It should show the time actually remaining until the offer's end time. When the end time has already passed, the timer should be hidden instead of counting or showing nonsense. The timestamps carry a literal 'Z' and are meant as UTC, so they must be read that way and not in the device's local zone.

Today the adapter parses startTime and endTime with a SimpleDateFormat built from datePattern. The pattern matches 'Z' as a literal, so both values are parsed in the device's default zone. The code then takes end minus start and passes that to startCountdown along with the hours view and the timer layout. Because only the difference is used, the zone error cancels out. The result is the total offer length, not the time left, which is the bug users see.

To count down to the end, I compute endTime minus System.currentTimeMillis(). Once I compare with the current instant, the zone matters. So I set the formatter's timeZone to UTC, which matches what the trailing 'Z' means. Asking the server for a pattern that parses 'Z' as a real zone would also work. But datePattern is defined elsewhere and other callers probably share it, so setting the zone on this one formatter is the narrower fix. I keep the check that both startTime and endTime are present, though startTime no longer enters the arithmetic. Keeping it leaves which banners get a timer unchanged. The comment above the parse needs rewriting to describe the new meaning.

The new edge case is a non-positive remainder. An expired offer, or one ending exactly now, would give a zero or negative duration. In that case I hide textViewCollectionBannerTimer, the same way the missing-timestamp branch already does. A malformed timestamp still makes parse throw, as before. A test should fix the clock and check three things: a one-hour remainder shows 01:00:00 regardless of the device zone, a past end time hides the timer, and missing timestamps still hide it.